The gift package list request no longer fits the protocol it talks to. The reply to a package-list request carries its packages in the gift protocol's own package type, but the request helper still accumulates pages, walks entries and picks the continuation package using the older generic package class. The callback types also disagree: the listener notifier declares a callback over the newer type, and the helper casts its callback to a package-list callback that the notifier is not. Paging and failure reporting should work end to end against the reply's real element type, so the package cache and its listeners get updated again.

Today requestPkgInfoList takes an accumulator of protocol.PackageInfo and a Callback over that type, whose bound is E extends PackageInfo. It sends a SeqLongPacket whose seqId is an int from a helper whose name is unclear, masked to a non-negative long. On a failed reply it casts the callback to PkgListCallback and calls onFailed(12). Otherwise it appends res.packageList to the accumulator. If isFinished is 1, it turns the accumulated entries into GiftPkgInfo, dropping nulls and queuing ids whose gift info is not loaded yet. If the reply is not finished and the page is not empty, it takes one package from the page through a helper whose name is unclear, and calls itself again with that package's type and id as extra and uid.

The root cause is a type mismatch. PcsGetUserPackageListAck and SeqLongPacket live in app.gift.pcs, and the ack's packageList is probably a list of PackageInfo2, so assigning it to an ArrayList<PackageInfo> is wrong. The same mismatch appears on the callback side. PkgListenerNotifier already implements Callback<PackageInfo2>, which falls outside the current bound unless PackageInfo2 happens to extend PackageInfo. I don't want to rely on that.

I'll move the helper wholesale onto PackageInfo2: the interface bound, both parameters, the page list, the iteration variable and the continuation package. I could instead convert each PackageInfo2 into the old class, or loosen the signatures with wildcards. Converting means copying fields by hand and keeping two models in step. Wildcards would still leave the element reads untyped. The continuation reads type and id off the chosen package, so PackageInfo2 probably carries both fields, and I still need to check that.

Other code has to move with this. The helper's casts name PkgListCallback, so that type has to exist, with onFailed(int), as a Callback<PackageInfo2>. The notifier then has to extend it so the casts succeed. Because the callback carries the model that the finished list goes into, the manager the notifier points at is reshaped at the same time. That means renaming it to GiftPkgManager, keeping the old Holder.INSTANCE, adding the accessor names callers use, and making the listener adapter's methods no-op defaults. GiftPkgCacheRefresher follows the rename and serves as the model's gift-info listener. Any remaining callers that pass a List<PackageInfo> or use the old manager name still need a look.

The behaviour I keep as it is: the caller must pass an empty accumulator because pages pile up, and an unfinished page that comes back empty sends no follow-up and never calls the callback. I should still look at that second case, but it is outside this retyping. A test should pin down several things. With two pages where the second is finished, the accumulated list has to hold both pages in order. The follow-up request has to carry the chosen package's type and id as extra and uid. Null entries have to be dropped while entries with unloaded gifts are kept and their ids requested once. A failed reply has to reach onFailed(12) on the notifier.